Each job test class (wallet, account, profile and others) carries its own private copy of the same user-action helpers: launching an activity from an intent, checking which screen was started next, typing into fields, clicking views in activities and dialogs, reading text, reading the latest toast, and idling or awaiting the main looper. The copies drift and bloat every test file, and fixing one means fixing all of them. The tests should share one set of these actions so that they behave the same everywhere. What each test asserts must stay unchanged.

Right now WalletJobsTest ends with a block of private helpers. launch(Intent) resolves the component class, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. next(Class) pulls the next started activity from shadowOf(app), asserts it is not null, and puts the toast text in the failure message. There are also Activity and Dialog overloads of text and click, plus a type for Activity. toast() reads tv_toast from the app's custom toast view and falls back to android.R.id.message, or to ShadowToast's text when no view is present. await(BooleanSupplier) idles and polls with 20 ms sleeps until the condition holds, with a 5000 ms deadline. idle() idles the main looper. AccountJobsTest and ProfileJobsTest hold nearly identical copies, and that duplication is what I want to remove.

My plan is to put these helpers once, as public statics, in a final JobTests class in com.ch.hhh, and have each test class import them statically. Each suite keeps its call sites, renaming only next to assertNext, and swaps its private helpers for imports. The alternative the code suggests is a shared abstract base test class. But these suites already differ in their @Before setup (the backend and the RxJava plugin hooks), and static imports do not force an inheritance chain on them, so I prefer the static utility class.

One detail in the move matters. next() used the test's own app field, and a static helper has no such field. The shared version calls shadowOf(RuntimeEnvironment.getApplication()) instead. That should return the same Application Robolectric installs, and WalletJobsTest probably gets app from RuntimeEnvironment anyway, though I should check. I am renaming next to assertNext because the name should say it asserts and does not just fetch. In WalletJobsTest that touches the WXPayEntryActivity launch, the two ChRechargeDetailActivity opens, the ChWithdrawalApplyActivity open, and the private open() helper, which stays local because it only combines click and assertNext.

The failure message still includes the current toast. That is useful when a screen refused to navigate, so the shared toast() must keep the same fallback order. It also has to reference the app's R.id.tv_toast from the shared location; the new file imports com.ch.util.R, and I'll verify that tv_toast is reachable there. Dialog overloads of text and click must survive, because the wallet tests read dialogs. The 5-second await bound and its "timed out" message should carry over unchanged so flaky timing behaves as before.

In WalletJobsTest, the imports that only the helpers used have to go: Looper, Toast, ShadowToast, Robolectric, BooleanSupplier and assertNotNull. Imports still used by the tests stay, including shadowOf, EditText, TextView, Dialog and Intent; I need to confirm each one still compiles without warnings. AccountJobsTest also imports a shared wrong helper, and ProfileJobsTest imports find, so JobTests should also hold the other helpers the suites were duplicating, such as signIn, main, fragment and find. Other job test files probably need the same treatment.

Since this is test-only refactoring, the check is that every job test suite passes exactly as before. The assertions themselves are unchanged. Also worth checking: a missing start still fails with the "nothing started, expected X; toast Y" message, and a wrong class still fails on the class-name equality.